The add-mobile-payee screen looks right but does nothing. Pressing back plays the exit animation and then stays on the screen. Changes in form validity never reach the Continue button. The bill-type list never fills. Results of adding a payee and the shared view-model events, such as error dialogs, are dropped. The helper files meant to handle these either do not compile or cannot be reached from the fragment. The screen needs to react to its view model again and navigate back on back press, so users can actually add a mobile payee or leave the screen.

Right now `addObservers` starts four collectors in `launchWhenStarted`, and every one of them has an empty body. `baseEvents` and `mobileBills` are collected with `collectLatest { }`, and `isFormValid` and `addNewBillEvents` with `collect { }`. The flows are consumed but nothing happens. `onBackPress` has the same problem: it calls `buildOutAnimation { }`, so the out-animation runs and the completion handler that should leave the screen is empty. The logic for each of these already lives next to the fragment. There is a `handleEvent` extension, `AddMobilePayeeFragmentAddObservers2`, `AddMobilePayeeFragmentOnBackPressFunction`, and probably matching collectors for the form-valid and add-bill flows. Nothing calls them.

Part of the reason they are not wired up is that they cannot be. `AddMobilePayeeFragmentOnBackPressFunction` is declared `private` in its own file, so the fragment cannot create it. I'll make it `internal`. In `handleEvent`, the `else -> {}` branch sits after the `when` block closes instead of inside it, so that file does not parse. I'll move it inside the `when`. `AddMobilePayeeFragmentAddObservers2` passes its selection callback under the name `listener`, and the spinner setup apparently expects `actionState`, so that parameter name needs to change as well. The other collector classes, and the files I'm not touching directly, still need a check that they compile against the fragment.

With those fixed, the wiring is simple. `baseEvents` goes to `handleEvent(it)`. Each `mobileBills` emission goes to a new `AddMobilePayeeFragmentAddObservers2(this@AddMobilePayeeFragment)`. `isFormValid` and `addNewBillEvents` take collector objects passed straight into `collect`. `onBackPress` hands `AddMobilePayeeFragmentOnBackPressFunction(this)` to `buildOutAnimation`, which calls `navigateBack()`. I could inline all of this as lambdas in the fragment. But the helpers already exist with the right behaviour, and keeping them separate keeps the fragment small, so I'll reuse them rather than copy their bodies.

While I'm in here, the fragment still uses the older `getBinding()` accessor and the older `PermissionsManager` calls that take the fragment as an argument. The base class and `PermissionsManager` probably now expose `binding` as a property and take the fragment as a receiver. That would be why the fragment no longer builds cleanly. I'll switch every `getBinding()` to `binding`: in the contact-result handling, `onViewCreated`, and both animation builders. I'll also call `getPermissionLauncher` and `isPermissionAlreadyGranted` inside `with(PermissionsManager)`. The permission name passed in still comes from the existing `decryptIntString` calls, and I'll leave them exactly as they are. One thing to keep an eye on: `permissionLauncher` is created during property initialisation. It has to stay a field initialiser so it registers before the fragment is created, as `registerForActivityResult` requires.

There are a few edge cases. Using `collectLatest` for `mobileBills` means a fast second emission cancels the first handler, which is fine for filling a list. `handleEvent` now has an explicit `else` branch, so event types it does not know about are ignored instead of breaking the `when`. The contact picker keeps its three outcomes. More than one number opens `SelectPhoneNumDialogBox`, exactly one fills `mobileNumber` directly, and none shows the "no valid phone number" dialog. Only the binding access changes there.

For tests, I want to cover these behaviours. Calling `onBackPress` should end in a navigate-back once the animation completes. A `false` then `true` emission on `isFormValid` should be reflected in the Continue button's state. A `mobileBills` emission should fill the selector with item names, using an empty string when a name is null. A base error event should show a dialog. I'll also cover the contact-result branches for zero, one and several numbers. A compile check across the helper files matters too, because the `private` visibility and the misplaced `else` are exactly the kind of breakage that left this screen inert.